The folder screens pass the session's access token into their API calls, but they fetch it through a data-manager method called `getCurrentUserId`. That method actually returns the access token. The name suggests a user id is being sent as the request token, which misleads anyone reading or changing these calls. It also keeps a second, oddly named path to the token alongside the normal one. I want the folder add/edit/tag calls to obtain the token the same way the rest of the app does. The misleading accessor should be gone from the data-manager contract, and request behaviour should stay unchanged.

The folder view model has several network methods, and each builds an Rx chain on `dataManager`: `editFolder`, `editFreeVideosFolder`, `editFreeTestFolder`, `fetchTags`, `addFreeStudyFolder`, `addBatchVideos`, `addFreeVideos` and `editBatchVideosFolder`. The first argument to every call is the header token. Some methods get it with `dataManager.getCurrentUserId()` and others with the Kotlin property form `dataManager.currentUserId`, but both reach the same accessor. In `AppDataManager` that accessor is `override fun getCurrentUserId(): String? = prefs.accessToken`. The interface's own doc comment admits it is "the session's access token, under the name FolderEditViewModel reads." So the value is already correct. Only the name is wrong.

The alias seems to exist only so this view model's wording could be kept. Neighbouring methods in the same section, such as `getTutorFreeTests` and `getStudentFreeTests`, take an explicit `token` argument, so callers probably pass the normal access token there. My plan is to point every folder call at `dataManager.accessToken` and delete `getCurrentUserId` from both `DataManager` and `AppDataManager`. I expect `accessToken` to resolve to an existing `getAccessToken()` on the data manager that reads the same preference. I still need to confirm that this getter exists on the interface and reads `prefs.accessToken`. If it does, the header each request sends is the same string as before.

I also considered keeping `getCurrentUserId` and only renaming the callers, or marking it deprecated. Either choice leaves a method on a shared interface whose name contradicts its value, and someone could later call it expecting a real user id. Removing it lets the compiler find every remaining caller. That matters because I can't rule out uses outside this view model: other screens, test mocks, or any other `DataManager` implementation that overrides it. Each of those has to be updated, or the build breaks.

Nullability needs a check. The old override returned `String?`, and the API methods receive the value as a token parameter. If `getAccessToken()` is declared with a different nullability, Kotlin may treat the platform type differently at some call sites. I should compare the declared types so that no call gains a new `!!` or a new null path. The remaining arguments stay exactly as they are: `folderId`, `batchCode`, the `batchId != -1` ternary in `addFreeStudyFolder`, `AppConstants.FlagValue.NO.value` with the two nulls in `fetchTags`, and the various `build...Params` helpers. The loading posts to the LiveData fields stay too, along with the scheduler setup and the success and error handlers.

The `getOrgId` alias right above has a similar shape, since it only forwards to `getOrganizationId`. I am leaving it alone because its name does not misdescribe its value and it is outside this task.

A test should stub `dataManager.accessToken` with a sentinel value. It should then call each of the eight folder methods and verify that the matching data-manager method receives that sentinel as its first argument, with the other arguments unchanged. Any existing tests or fakes that stub `getCurrentUserId` will stop compiling and need to stub the access token instead. A build of the whole project is the real check that nothing else depended on the removed method.